Several icon-only buttons across the app, such as back, clear, emoji, more, edit, QR code, like, comment, share, publish and notifications, show nothing but a small image, so it is hard to tell what they do. Each should carry a short localized word drawn over its image. The word must stay readable on light or dark backgrounds and must fit the button without changing its layout, click handling or selector background.

Today these buttons are plain ImageViews, or menu items, that show only their image resource. AndroidUtilities has typeface and text helpers but nothing that labels a view. I'd rather not swap each button for a TextView or compound layout, because that touches every caller's layout params, color filters, scale types and listeners. So I'll add one static helper that takes the view and an already localized string and sets a transparent ColorDrawable subclass as the view's foreground. Its draw paints the word centered in the bounds, first as a dark 0xff222222 stroke of width dp(2) and then as a white fill, so it reads over any icon or tint. The Paint is created once per button and reused on every draw. The foreground is not touched by the ImageView's color filter, and the background selector stays as it is.

Sizing: I start at dp(10) and scale down by the ratio of the bounds width minus dp(2) to the measured text width, never going above dp(10). Vertical centering uses ascent and descent. Some edge cases need a look. A view narrower than dp(2) would give a negative size, and an empty word makes the ratio divide by zero. View.setForeground on non-FrameLayout views needs API 23, so minSdk must be checked. The callers also need the string resources to exist. A test should check that the drawn text never exceeds the bounds width or dp(10), and that it stays centered.